The formula parser looks up its error messages by raw numeric resource IDs, such as 2131165495 through 2131165498, instead of by named string resources. Nobody can tell which message a given failure produces without looking the number up. The numbers also silently point at the wrong string, or at nothing, as soon as the resource table is regenerated with different IDs. The regex parsing code has the same problem. Each error path should refer to its message by a meaningful resource name, so that the messages survive resource changes and the code says what it reports. What users see should stay the same.

Today `FormulaParser` throws `FormulaNotAcceptable` at several points, and each one gets its text from `res.getString` with a bare integer. A `NumberFormatException` while reading an operand uses 2131165495. An operator with no preceding operand, a closing parenthesis with nothing to close, and an unsupported token all use 2131165496. Running out of input while still waiting for an operand, a final stack that is not exactly one node, and a parenthesis left open all use 2131165497. An empty stack at the end uses 2131165498. These numbers are only meaningful for one particular build of the generated resource class. Any change to the string resources can shift them. The code would still compile and would then show the wrong message, or fail at lookup.

The fix is to refer to the generated `R.string` constants by name and import `jp.co.quaralia.z3android.R`. I considered giving the raw numbers local named constants inside the parser. That only moves the fragile numbers to another place, and they would still drift from the real resource table. Using `R.string` ties each call to the actual resource entry, and the build keeps it correct. I am naming the four entries `formula_error_invalid_operand`, `formula_error_operand_missing`, `formula_error_incomplete` and `formula_error_empty`. These names match the situations each number is used for. The string resource file needs entries under exactly these names, with the texts the numbers currently resolve to. I still need to check that, because if the texts differ, the user-visible messages change.

I am keeping the mapping from error path to message exactly as it is. That includes the slightly odd case where an unsupported character reports the same "operand missing" message as a missing operand. Giving that case its own message would be a separate, deliberate change, not part of this cleanup. Control flow, the state machine and the reduction logic are untouched. Only the argument passed to `getString` changes.

The same pattern appears elsewhere. `RegexParser` uses 2131165504 for an empty byte set and 2131165500 for an invalid binary-digit string. `ByteSet` uses 2131165499 for a non-literal element inside a set. I am converting these too, to `regex_error_byteset_empty`, `regex_error_binary_digits` and `regex_error_byteset_value`, with the same `R` import. Otherwise the project is left half-migrated, and those messages break the next time the IDs move. It is probably worth searching the rest of the code for other literal IDs in the 2131165xxx range.

`FormulaParserTest` pins messages with the same raw integers in its `malformedFormulasAreRejectedWithPinnedMessages` cases. It needs the same switch to `R.string` names, or it will drift exactly like the production code. The test should keep asserting, for each malformed input, which named message it produces. "1＋" and "(1＋2" give the incomplete message. "1+2" with an ASCII plus and "1＋2)×3" give the operand-missing message. ")" gives the invalid-operand message. That way a future regrouping of error paths shows up as a failure, not a silent change.